The parameter dialogs (IOParamDialog, SlotParamDialog, BiosParamDialog) each have a private helper named setJTextArea that actually builds and returns a JTextField. The misleading name suggests multi-line text areas and confuses anyone reading or extending the dialogs. The helper names should match what they create, with no visible change.

Today each dialog has its own private setJTextArea helper. Each one creates a new JTextField, sets its location, and gives it a fixed size: 50 by 20 in IOParamDialog, 30 by 20 in SlotParamDialog, 40 by 20 in BiosParamDialog. The helpers are used to fill the jLabelSMA fields and scanField. Nothing about a JTextArea is involved, so the name is simply wrong. The sibling helpers setJLabel and setJComboBox are already named after the component they return. Renaming to setJTextField follows that pattern. Returning real JTextArea components instead would change layout and input behavior, which is not the goal.

Because every helper is private, the rename stays inside each class. Only the call sites in the same file need updating. The three dialogs are renamed together so the naming stays consistent. There is no behavior change, so no new test is needed. Compiling is enough, though a quick look at each dialog confirms the fields still appear where they did.